The phone-number offset mapping in the custom text field uses a `when (true)` construct that reads awkwardly and draws style or compiler warnings. The branch logic should read as plain conditional checks, and cursor mapping around the separators must keep behaving exactly as it does today.

Both `originalToTransformed` and `transformedToOriginal` branch through `when (true)` with boolean conditions. Each branch is a condition and not a value to compare, so the subject `true` adds nothing. It is the redundant form that Kotlin tooling flags, and the subjectless `when` is the idiomatic way to write it. The thresholds stay as they are: offsets up to 2 pass through unchanged, and up to 6 shift by one in the forward direction. In the reverse direction, up to 3 pass through and up to 8 shift back by one. The fall-through paths after each `when` also stay as they are.

I could restructure into `if`/`else` chains or return the `when` as an expression. I keep the shape minimal so the change is purely the cleanup, with no risk of changing the result for any offset. Tests should pin the documented mappings, 3 to 4 and 7 to 9, plus their inverses, and the boundary offsets at 2, 6, 3 and 8. Other files probably need the same cleanup, and I still have to check them.